When a reader switches to the other Arabic script before choosing any Quran font, the font setting falls back to a script-type value and not to a real font. The font list should land on the default font, and the stored "arabicFont" setting should read "noorehuda.ttf".

In RightDrawerFragment, the stored `arabicFont` is read with a fallback taken from entry 0 of `R.array.arabic_type_values`. That is the script-type array, copied from the `arabic` line above it, so it is not a font file. A user who has never picked a font gets a script-type value as the font. Matching that against the font list probably finds nothing sensible, and whatever the code then stores for `arabicFont` is wrong. The right fallback is the default font itself, "noorehuda.ttf". I use the literal string here instead of an array lookup, because the font array's order may not put the default at index 0 with the same value. The comment above the reads also has to change, so that it no longer claims every key falls back to entry 0 of its named array.

In ReaderTest, right after word-by-word is turned on, I pin this down. On a fresh install I select script position 1 on `spnrScrip` and let it idle. Then I assert that `spnrQuranFont` sits at position 0 and that the "arabicFont" preference equals "noorehuda.ttf".